Several Robolectric screen tests each carry their own copy of the same setup and teardown: start the local content server, route the JVM's HTTP traffic through it, start the app's providers, then stop the server and clear the proxy properties afterwards. This duplication is easy to let drift. The setup should live in one shared place that every test class can reuse the same way.

StartActivityTest, CategoryScreenTest and LanguageScreenTest each hold a ContentServer field. Each has a @Before that calls start(0), useAsHttpProxy() and AppHost.startProviders(), and an @After that stops the server and clears http.proxyHost and http.proxyPort. The bodies are identical. The only difference is where the server gets built: at field declaration in StartActivityTest, and inside @Before in the other two. A fix made in one copy would not reach the others. I'll move this into a JUnit ExternalResource rule in the app's test package, with before() and after() doing exactly what the copies do now. A rule fits JUnit better than a shared base class, and the test classes stay free to extend something else.

Some tests need the live server. StartActivityTest's withTheServerDownTheSectionHides stops it mid-test. LanguageScreenTest swaps in a server backed by an empty temp directory to get 404s. So the rule exposes `server` as a public, non-final field. after() then stops whichever instance is current, which covers the swapped one.

There is one edge case. after() will call stop() on a server that the test already stopped, just as the old @After did. That is probably harmless, but it still needs a look. The existing tests already cover the behaviour, and they should pass with only their references to the server changed.